The list fragments import SmartRefresh's RefreshLayout under a cryptic alias, `f`, so the `onRefresh` and `onLoadMore` overrides read poorly. The code should refer to the type by its real name, so readers can tell what the parameter is without hunting through imports.

In PostListFragment, `com.scwang.smart.refresh.layout.api.RefreshLayout` is imported as `f`, and the `onRefresh` and `onLoadMore` overrides take `refreshlayout: f`. Both overrides call super and then `loadData()`. The alias has no clear meaning. It hides the parameter's type at the exact spot where a reader wants to know what the override receives. Sibling fragments use the same single-letter alias, and some use others like `b_2` or `l_2` for other types.

I'll drop the `as f` and write `RefreshLayout` in both signatures. Keeping a more descriptive alias would be another option. The plain name is clearer, though, and I should check that nothing else in the file is also called `RefreshLayout`, or the bare name would clash. Behaviour stays exactly the same, because this only renames the reference to one type. The same cleanup should go into the sibling list fragments. A successful compile, with the overrides still resolving against BaseListVideoFragment, is the check that matters here.